After cancelling an AsyncTask and starting it again, a job from before the cancel can still finish and deliver its stale result to the handler, as if it belonged to the new run. Results of cancelled work should never be delivered, even after a restart.

Right now a Task decides whether to send its message by checking only isCancled. That flag is a single boolean shared by every task, and cancle() sets it to true. If something clears it again before the next run (I still need to confirm where that happens), a worker started earlier reads false when it finishes and posts its message anyway. The flag is also a plain field written on one thread and read on a worker thread, so a worker may not even see the cancel.

My fix is a generation counter. cancle() bumps it, each Task records its value when it is built, and a task sends only if it is not cancelled and its recorded value still matches. Both fields become volatile so workers see the writes. Keeping isCancled means the current blocking behaviour stays as it is. The increment is not atomic, which is fine if cancle() is probably only called from one thread. A test should start a task, cancel, start another, and let the first finish last: only the second result may arrive.